The keyboard-toggle listener for the timer preference dialog repeats the "_showKeyboard" preference-key suffix as a literal, and a comment in TimerPreference warns that the two must match. Its class name also says little about what it does. One shared suffix, and a name that says the listener toggles the keyboard, would keep the stored keyboard state consistent between writer and reader.

Right now TimerPreference reads key plus its private showKeyboardSuffix in onBindDialogView, defaulting to true, to decide whether the keyboard is visible. TimerPreferenceClickListener writes the toggled state under key plus a hard-coded "_showKeyboard". They agree only because someone kept them in sync by hand, which is why the comment exists. I'll relax showKeyboardSuffix from private to package-private so the listener, which sits in the same package and already reaches into timerPreference.key and timerPreference.timer, can build its key from it. Then the "must match" note can go. I'd rather do that than copy the constant into the listener or move it there, since the preference owns the key.

While I'm in the listener I'll rename it TimerKeyboardClickListener and update its Javadoc. The only other place to touch is the keyboardToggleListener field, which constructs it. The suffix value itself doesn't change, so state users already stored still reads the same. A test should toggle the keyboard through the listener and check that a fresh bind reads the stored visibility back, with visible as the default when nothing is saved.